The periodic position report builds its key/value entries with runtime.ParsedTitle, which shares a name with the title parser's app.parse.ParsedTitle and misleads readers. Build the "position" and "duration" entries with the plain pair type that the other event senders use.

Every 500 ms this runnable calls videoPlayer.sendEvent("position", …) with two entries, one for "position" from player.getCurrentPosition() and one for "duration" from getDuration(). It then re-posts itself on videoPlayer.handler. The entries are runtime.ParsedTitle objects. Only the name/value pairing matters here, and nothing about titles does. A reader can easily mix that class up with app.parse.ParsedTitle, the real parsed-title type that MatchIndex uses.

I am switching both constructions to kotlin.Pair and replacing the import. PlayerErrorForwarder's "textError" event is moving to kotlin.Pair too, and MatchIndex is moving its entries to kotlin.Pair as well. I am not touching the event names, the keys, the values, the delay or the re-post loop. I still need to check that sendEvent unpacks kotlin.Pair and nothing else, and that no other caller still passes the old type. A test should confirm that a "position" event carries "position" and "duration" keys with the player's values.